The compact block's front does not act like a storage drawer. Left-clicking it starts breaking the block instead of handing items back, and sneak-right-clicking with a stack in hand does not store that stack. Players should be able to left-click the front to take one item, or a full stack while sneaking, without the block breaking. Sneak-right-clicking the front should store the whole held stack. Without this, the only way to use the block by hand is awkward, and a careless click can break it.

The compact block entity already has what is needed for storage. It accepts items through insertAmount and its item handler, and it reports its contents through getStoredCount. What it lacks is the click behaviour on its front. A left click goes through the normal block-breaking path, and nothing turns it into an extraction. A sneaking right click with an item in hand probably never reaches the block's own use logic, because sneaking with a held item normally skips block use. So both interactions need to be caught at the player-interaction level rather than inside the block.

I plan to hook PlayerInteractEvent's left-click and right-click block events in the mod entry point, next to the existing right-click listener. The left-click handler works out whether the clicked face is the block's front. On the front, it takes one item, or a full stack while sneaking, and cancels the event so the block is not damaged. The right-click handler, when the player is sneaking, forces the block to be used (via TriState) so the whole held stack goes in. I prefer events over overriding the block's attack hook. Attack cannot stop the break from going ahead and does not know which face was hit; an event can be cancelled. The face probably has to come from a ray trace along the player's view, with BlockHitResult carrying the result.

Edge cases need care. A sneaking extraction must be capped at the item's maximum stack size. For coal that is 64, so 100 stored becomes 99 after one plain click and 35 after a sneaking click. Clicks on other faces should still break the block normally. Clicking an empty block should do nothing harmful. While I am in the entry point, I am also dropping the grindstone house's fluid capability, since it neither spends nor saves liquid experience, and noting that in the capability documentation.

The tests should pin down the following. The player stands north of the block, eyes level with the middle of its front. A plain break action takes exactly one item. A sneaking break action takes 64. The block is still in the world afterwards. With 40 coal held, a sneaking right click on the north face leaves exactly 40 stored.